Across the business-logic classes, the wait dialog is shown and hidden by sending the bare numbers 65283 and 65284, and extended response info goes out as 65288. Nobody can tell what these do without looking them up. Each send should say what it means by name, and behaviour should not change.

In BizInviteMore, two requests send 65283 from onStart, and one of them sends 65284 from onFinish. Judging by how the other biz classes comment them, 65283 shows the wait dialog and 65284 dismisses it. The same literals are copied through BizPcLogin, BizTvLogin, BizLiveDetailAct, BizShowFullScreenAct and more. Grepping for those numbers is the only way to find the dialog handling, and a typo would go unnoticed. I'll use the named message constants MSG_WAITDIALOG_SHOW and MSG_WAITDIALOG_DISMISS, and MSG_BASE_RESPONSE_EXTEND_INFO where 65288 is sent. I still need to confirm these are declared on the base biz classes with exactly these values, because the handlers probably switch on them.

This is a rename only. Each send stays in the same callback and order. In BizInviteMore the first request shows the dialog in onStart, but as far as I can see it has no matching dismiss, and I'm not adding one. I'll check that no caller still uses the raw numbers once this is done. A test should confirm the constants keep their numeric values and the dialog still opens and closes around each request.